The image editing activity is full of dead code that makes it hard to read and maintain. There are objects constructed and then thrown away, preference reads whose results are never used, a discarded random number, a layout-params object that is built but never applied, unused local views, and redundant casts and boxing. Unused imports come along with these. The activity should do exactly what it does today, with every statement that has no effect removed, so that anyone reading it can see what actually matters. This is a cleanup with no change in behaviour.

Reading through the activity, many statements produce values that nothing ever consumes. In onCreate, onRestart and onStart, `PreferenceManager.getDefaultSharedPreferences(this).getString("TempValue", "")` is called and its result is discarded. onCreate also formats today's date with a SimpleDateFormat and drops the string. It constructs two GridLayoutManagers and two ArrayLists that are never kept, and it looks up `linear_upper_coloring`, `save_rel` and `ll_dialog_layout` into locals that are never read. Further down it builds a RelativeLayout.LayoutParams centred in the parent and never attaches it to any view. The sticker setup creates a stray ArrayList, and the text tool creates a TextEditorDialog and discards it before building the arguments Bundle. In onActivityResult, `intent.getStringExtra("imagePosition")` is read and ignored, and the save path calls `new Random().nextInt(1000)` and throws the result away.

None of these has an observable effect, so I'm simply deleting them rather than trying to wire them up. A reader might take the LayoutParams or the Grid managers as half-finished features, but nothing in the current flow uses them. Attaching them now would change layout behaviour, and that is not what this task is for. The preference read is a similar case. It could populate a field, but no field exists for it and no code branches on it. Removing it changes nothing, apart from the possibility that the first call initialises the default SharedPreferences earlier. I don't believe anything depends on that timing, though it's worth a quick look at whether other code assumes the prefs file has already been loaded.

Next come the syntactic redundancies. findViewById is generic on current Android, so the casts to StickerView, ImageView, LinearLayout, RecyclerView and TextView can go, and the back-button listener can be set without the ImageView cast. `bundle.getParcelable("picUri")` assigned to a Uri field needs no cast either. Integer.valueOf on the cursor int and `.intValue()` on the list element both disappear through auto-boxing. `new File(String.valueOf(savedImagePath))` becomes `new File(savedImagePath)`, since it is already a String. In the scaling code, the temporaries scaledWidth and scaledHeight collapse into direct assignments to targetWidth and targetHeight, with the same arithmetic.

There is one edge case to check. `String.valueOf` on a null String would yield "null", while passing null straight to File would throw. But savedImagePath is assigned just above from String.valueOf of a File, so it can't be null there. Unboxing `unlockPositions.get(i)` would throw on a null element, and the old `.intValue()` would have thrown just the same, so nothing changes. The list is only filled from `getInt`, so it holds no nulls anyway.

Once these statements are gone, the imports for PreferenceManager, GridLayoutManager and Random become unused, so I'm dropping them. SimpleDateFormat, Date and Locale stay, because the save path still uses them for the filename timestamp, and ArrayList is still used for the sticker data. RelativeLayout may still be imported for other references in the file, so I'm leaving that import alone unless the compiler flags it.

Since this is meant to be behaviour-preserving, the checks are that onCreate still lays out the same views and tool icons, that the computed target size stays identical for images wider, taller or equal to the screen, and that the locked URLs still load in unlock-position order. The saved file should keep its `yyyyMMdd_HHmmss` PNG name. The existing comments about the ordering of loadUnlockPositions and loadLockedImageUrls stay as they are.